The field in MyPageFragment that tracks the avatar URL is called aUrl. The name says nothing about its purpose, so the comment above the reload check has to explain it. It is the URL of the avatar most recently loaded into the icon, and the image is only reloaded when the URL changes. The field should be renamed so its purpose is obvious where it is used. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

Today aUrl starts as "". In initView, the logged-out path sets it back to "" and shows the default round icon. In initData it is compared with avatar_url. When they differ and a context exists, aUrl takes the new value and ImageLoadUtils.displayRoundImg loads it with the bn_default_avatar placeholder. So the field caches the last loaded avatar URL to avoid redundant reloads. The name aUrl hides that, which is why the comment above the check spends a sentence explaining it.

I'll rename it to loadedAvatarUrl, which says both what it holds and that it reflects what was actually loaded. I prefer that over avatarUrl, because avatar_url is already the incoming value in initData and the two would be easy to confuse. I'm not adding a helper or changing the reload condition. That would go beyond a naming cleanup, and the point is to keep behaviour identical. With a clearer name, the comment can drop its first clause and keep the part about the image only reloading when the URL changes and the part about initView resetting the field to "" so the avatar loads again after logout and login.

Every use of the field has to change: the declaration, the reset in initView, and the comparison, assignment and load call in initData. The field is private, so probably nothing outside the class refers to it, but I'll still search to be sure. A test should pin the existing behaviour. A repeated initData with the same URL must not reload the image, a new URL must reload it, and after the logged-out reset the same URL must load again.